The location helper on the student profile screen is not covered by tests, and its behaviour when no location is known is not pinned down. When the device has no last known position, or location permission has not been granted, the screen should tell the student "Your location is not available, please try again." and go no further. When a position is available it should proceed without that message. When asked to stop, it should show a dialog asking the user to confirm stopping. This matters because location use must fail gently rather than break the profile screen.

The profile activity probably already has a location routine, GpsData, taking a boolean that switches between starting and stopping. I need to check how it gets a position today. My guess is that it reads the last known location from LocationManager and uses it without a check, so with no permission or no stored fix it either fails or quietly does nothing. The wanted outcome is one clear rule: no usable location means one toast with the exact text "Your location is not available, please try again." and an early return.

I would rather keep the check inside the helper than move the permission logic elsewhere. The helper is the one place that knows whether it has a position, and both missing permission and a null last-known location should end in the same user-facing message. The stop path is separate. Passing false should open a confirmation dialog and should not fall through into the location lookup, so a missing position cannot block stopping.

The test goes in StudentScreensTest next to the other profile checks. It first calls the helper with no permission and asserts the toast text. It then grants ACCESS_FINE_LOCATION through the Robolectric application shadow, enables the GPS provider and sets a last known location on the LocationManager shadow. It counts toasts and calls the helper again, and the count must not change. Comparing counts works better than looking at the latest toast, which would still show the earlier message. Last, it calls the helper with false and asserts that ShadowAlertDialog's latest dialog is showing.